The beach volleyball scoring load callback is hard to read and maintain. Its response handling uses JSON types and accessor methods with unclear one-letter and suffixed names, so nobody can easily tell what each call does. It also gets `MatchSelectionListener` from a package that differs from the rugby, volleyball and kabaddi callbacks, and it refers to the activity's progress helper under an older name. The callback should use the standard Gson JSON API and the shared listener location, and behave exactly as it does today. That way all the sport callbacks read and build the same way.

Today `onSuccess` receives a JSON object of an unclear type named `l_2`. It dismisses the activity's data-load progress dialog first, then checks for "statusDetails". From that object it reads "code" as an int and "value" as a string. On code 200 with "success", it parses "data": the tournament goes through Gson, and every element of the "users" and "teams" arrays is appended to the activity's lists. "tt23Matches" becomes `organizedMatches` only when the key exists and its value is not the JSON-null type. Every step goes through calls such as `y`, `x`, `u`, `v`, `c`, `l` and `h`, plus Gson's `b` and `d`. Their meaning can only be guessed from how they are used.

The need is readability and consistency. The rugby and volleyball callbacks use the same unclear types. The kabaddi callback already names the types `JsonObject`, `JsonArray` and so on, but still calls the one-letter methods. All of them import `MatchSelectionListener` from different packages. I want every callback to use Gson's `com.google.gson` types and methods directly, and to import the listener from `app.scoring.matches.callbacks`. I'll map each call by its role. `y` becomes `has`. `x` becomes `getAsJsonObject`. `v` becomes `getAsJsonArray`. `u` becomes `get`. `c` and `l` become `getAsInt` and `getAsString`. `h` becomes `getAsJsonObject` on an element. `k_2` becomes `JsonNull`. Gson's `b` and `d` become `fromJson` with a `JsonElement` and a `String` source. I'm choosing a straight one-to-one rename over reworking the parsing, such as deserialising the whole "data" object into a model class. A rework would change behaviour in subtle ways. A rename keeps each step the same and is easy to review next to the other sport callbacks.

Edge cases should stay as they are. A "tt23Matches" holding JSON null still leaves `organizedMatches` untouched, and the null check has to use `JsonNull` to match. A missing "statusDetails" still skips all parsing. The dialog is still dismissed before the status check. Users and teams are still appended, not replaced. The `size() > 0` guards stay, even though the for-each loop already handles empty arrays. I'm not changing what happens when "users" or "teams" is missing, or when "tt23Matches" is a non-object, non-null value. I only need to make sure the new calls sit in the same positions as the old ones.

Other code has to agree. The `onSuccess` parameter becomes `JsonObject`, so `ResponseListener` probably needs to declare that type, and every implementer has to move together. The rugby, volleyball and kabaddi callbacks are being converted the same way. Other implementers still need a look. The `MatchSelectionListener` import only resolves if the interface really lives in `app.scoring.matches.callbacks`, which I need to check. In the match-selection success path, the activity field `progressHelper` is now `dialogHelper`, so that reference must change wherever the activity renamed it.

A test should feed a canned response with code 200 and "success" and assert the result: the tournament is set, the users and teams lists grow by the number of array entries, and `organizedMatches` is parsed from "tt23Matches". A second case with "tt23Matches" set to JSON null should leave a preset `organizedMatches` unchanged. A response without "statusDetails", or with a non-200 code, should populate nothing. In every case the progress dialog should still be dismissed.